The workspace panel builds a bold font for its banner label and never releases it. Each time the panel is created and thrown away, an operating-system font handle leaks. Over a long session this wastes native resources. The bold font should be freed when the banner goes away.

Right now the panel copies the banner label's font data and switches every entry to SWT.BOLD. It then passes a freshly constructed Font straight into bannerLabel.setFont. In SWT, a Font made with new is owned by the caller. Disposing the label or the panel does not free it. Nothing keeps a reference to this font either, so it can never be disposed later, and every WorkspacePanel instance leaks one native font.

I'll hold the font in a final local and attach a DisposeListener to bannerLabel that disposes it. I tie it to the label rather than the panel because the label is the only user of the font, and the label is always disposed along with its parent. That keeps cleanup next to creation and avoids adding a field.

A test should create and dispose the panel and check that the banner's font reports isDisposed afterward.